The tools tab on the main screen shows entries for compressing by size, compressing by proportion, custom size, all sizes and document viewing, but tapping them does nothing. Users cannot reach these screens from the app at all. Each entry should open its screen, with the proportion screen keeping its "按比例压缩" title. The tests should reach these screens the way users do.

ThreeMainFragment has an empty onClickCallback, and its binding maps no views. The five TextViews in the tools layout are therefore never wired up, and the screens are reachable only because the tests build them directly. CompressJobsTest starts CompressSizeActivity with Robolectric.buildActivity. For CompressProportionActivity it builds its own Intent carrying the "name" extra, so the tests prove nothing about whether a user can get there. I'll switch on the view id in onClickCallback and use skipAct. CompressProportionActivity gets a Bundle with "name" set to "按比例压缩", since its toolbar title comes from that extra. AllSizeActivity goes through its existing starrt(mContext, 0) rather than skipAct, because that method already carries the index argument.

The binding also has to expose the five ids, or the clicks won't reach the callback; that binding and layout change still needs a look. In the tests I'll replace direct construction with open(tap(2, id), …). That way each test taps the third tab's entry and follows the started intent. The proportion test keeps asserting the toolbar title, which now pins down that the fragment passes the extra. The size, all-size and word tests change the same way.